The jiuba list screens (basketball and football signal-choose lists, the live jiuba tab, a user's jiuba list and the "my created" list) each drive their loading, empty and network-error panels with bare negative numbers such as -101010 and -110111, copied by hand into every file. Nothing ties these numbers to one definition, so a typo in any screen would quietly show the wrong panel or none at all. I want every screen to use one shared set of named load states so the panel logic reads clearly and cannot drift between screens.

In this fragment, `setState` compares its argument against three literals. -101010 shows `loadingLl`, -110111 shows `noDatasLl` and -100110 shows `networkErrorLl`. Any other value hides all three, and every call also stops the `SwipeRefreshLayout` spinner. `responseData` passes -111000 only because it matches none of the three, which is an implicit "success" value. `noData` passes -110111. The same pattern is repeated almost word for word in the football fragment, `LiveChildJiubaFragment`, `SocialCirclesUserInfoJiubaListFragment` and `JiubaMeCreateListActivity`. The only real problem is the duplicated, meaningless numbers.

I will replace each literal with a shared top-level constant from `com.melvavio.newscore`: `LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR` and `LOADING_DATA_SUCCESS`. This is better than a private set of constants per class, which would keep the drift problem. It is also lighter than an enum or sealed class, because `setState` keeps its `Int` parameter and no signature changes. I still need to check where these constants live and what values they hold. Their actual numbers don't matter, but `LOADING_DATA_SUCCESS` must differ from the other three, since success works only by falling through every comparison. The three visible states must also be distinct from each other.

Any other `setState` call in this file, probably a loading call in `fetchData` or a refresh listener, has to move to the constants too. If it didn't, a leftover literal could stop matching and the loading panel would never show. The comments that still spell out -111000 and the -101010/-110111/-100110 mapping will go stale and need updating. Behaviour should otherwise stay the same, including the spinner always being stopped and `noData` still being the path on request failure. A test should check that each of the three state constants shows exactly its own panel, that the success state hides all three and stops refreshing, and that `noData` leaves only the empty panel visible.